The landing-page launcher still works on the older ad model, while the rest of the ad-handling code has moved to the newer one. Callers that hold a newer ad object cannot hand it to the launcher. The launcher also still calls the event reporter and the loader callback by their old method names. The launcher should accept the current ad model and keep picking landing pages the same way: video ads that download, and whose view has not loaded, still go to the video or native page. Its diagnostic report and error callback should use the same API as the other handlers.

Today PageLauncher stores an AdInfo2 and takes one in its constructor. It decides two things with AdInfo2 helpers. In getVideoStats it calls AdInfo2.isVideoLandingAd and returns null for ads that are not video. In the activity choice it calls the same check, together with !skip, !isLoaded(contentView) and AdUtils.isClickToDownload. Only when all of these pass does it route to TTNativePageActivity or the video page. The comment there says the video page is only for download mode. The neighbouring handlers already pass AdInfo4 around, and AdUtils already has isDownloadType(AdInfo4), which returns false for null. So the launcher is the odd one out, and it cannot take the model the others produce.

I'll switch the field, the constructor and both checks to AdInfo4. I'll use AdInfo4.isVideoAd and AdUtils.isDownloadType. I won't keep an AdInfo2 overload or convert between the models inside the launcher. A second path would drift, and AdUtils's newer helpers such as isPermissionRequired and putTrackExtraMap are written against AdInfo4 only. I still need to confirm that isVideoAd and isDownloadType mean the same as isVideoLandingAd and isClickToDownload. If isVideoAd is broader than "video landing", more ads could reach the video page. The download gate still applies, but that needs a look before I rely on it.

The report call in the JSON diagnostics block moves to EventReporter.reportAdInfo. It keeps the same four arguments, the decoded strings, the 0 code and the object. OpenUrlHandler and LiveOpenHandler make the same switch, so reporting stays in one shape. The anonymous callback's onError becomes onFailure. This probably follows a rename in the callback interface elsewhere, and every other implementer of that interface will need the same rename. Every PageLauncher constructor call site also has to pass an AdInfo4 now, and I have to find those.

A null adModel should still yield null from getVideoStats and should not take the video branch. I need to check that isVideoAd treats null as false, as isDownloadType does. Tests should cover three cases. First, a video AdInfo4 that downloads, with skip false and an unloaded view, still resolves to the native or video activity. Second, a non-download or non-video ad falls through to the web page. Third, getVideoStats returns null for a non-video ad.